In the forum thread view, each reply row should show the poster's own avatar. Today, when several reply rows are created while their avatars are still downloading, some rows can stay on the default face instead of getting their picture. Every reply should end up showing the face from its own row's address, not the default image, however many downloads are in flight at once. Avatars are how readers tell posters apart, so a reply stuck on the placeholder looks broken. This needs a regression check in the forum tests.

The forum tests already cover boards, a thread, replying and the reply list, but nothing checks the avatars inside reply rows. ForumCommentAdapter takes a context, a list of HashMap rows with keys such as "index", "name", "date", "content" and "face", and a third argument that I pass as null. getView inflates a row whose ImageView is R.id.iv_forum_comment_face, which starts on R.drawable.iv_face_default while the face URL loads. Problems like this usually come from the image loading: a single pending target or a shared callback can let the second request win, so only one row gets its picture. Whether that is the actual cause here still needs a look at the adapter and its loader.

I am writing the test against the adapter directly rather than going through the whole thread screen. That way I control exactly two rows whose face URLs differ, built from GetConnParams.getConnUri() plus "/img/news1.png" and "/img/news2.png", so they presumably resolve against the harness's fake server. I call getView for both positions with a null convertView and a null parent before either download can finish. That reproduces the case of two downloads in flight at once.

The assertion is that both ImageViews stop showing the default drawable. I check this through the Robolectric shadow's getCreatedFromResId, comparing it with R.drawable.iv_face_default, and poll with the harness's waitFor, because loading is asynchronous. The test does not yet check that each row shows its own specific image. It only checks that neither row is left on the placeholder, which is the symptom readers see.